The lesson list screen that shows the click-shell results no longer lines up with the response models and the list adapter it uses. It still reads the lowercase fields (data, answerCount, lessonId, isRead and so on), and it drives paging through adapter calls with unclear names (k0, l0, w0). The screen should use the response fields as the models now name them and the adapter's named load-more calls (loadMoreComplete, loadMoreEnd, setEnableLoadMore). Paging, the empty state, opening a lesson's detail and the stored read flag should all work exactly as before.

Right now the load callback clears results on a fresh load. It walks bean.data.resultData to restore each item's read flag from the value stored under userId plus lessonId, then appends the page and refreshes the adapter. It then calls k0 when the page has items and l0 when it is empty. It shows tv_no_data when results is empty. When the page size is at least pageSize it calls w0(true) and registers a load-more listener; otherwise it calls w0(false). The item click handler opens ClickDetailActivity with the lesson's counts, id, score rate and exceed percent. It also persists and sets the read flag the first time a lesson is opened.

The sibling screens (ClickDetailActivity, ClickQuestionDetailActivity, ClickDetailAdapter, ClickComplexQuestionFragment) are moving to capitalised model members such as Data, QuestionCount, LessonDetailId and InteractiveType. They are also moving to the adapter's readable methods. So this screen probably has to follow, or it stops matching those models. The k0/l0/w0 names are unclear on their own. From where they are called, they map onto loadMoreComplete, loadMoreEnd and setEnableLoadMore(Boolean). I am renaming the call sites rather than adding lowercase aliases or wrapper helpers on the beans. Aliases would leave two names for each field and hide which one the JSON actually fills.

The logic stays as it is: the non-empty/empty branch, the results.size == 0 check, the `>= pageSize` threshold, and the page increment inside the listener. Only the names change. One thing still needs a look. The restore loop inside resultData.forEach keeps setting it.isRead, while the click handler moves to bean.IsRead. If the result item now exposes only IsRead, that line has to follow. If both exist, the restored flag and the one the adapter reads could diverge. I also need to confirm that the field order passed to ClickDetailActivity.start still matches its parameters (answer count, wrong count, lesson id, score rate, exceed percent).

A test should cover four things. A full page keeps load-more enabled and a short page disables it. An empty first page shows tv_no_data and ends load-more. A lesson marked read in SharedPreferences comes back read after reload. Tapping an unread item stores the flag and passes the same counts and id to the detail screen.